If a picture is deleted from storage after the local album has listed it, tapping its thumbnail should still open the full-screen gallery, showing a blank white page for that picture. The app should not fail to show it. A test should cover this case.

In LocalAlbumActivity's gallery adapter, getView only builds an ImageView when the file still exists. For a file that vanished after imagesList was read, it returns null, and Gallery cannot lay out a null child. So opening that picture probably breaks instead of showing anything. The fix is to always create the white, FIT_CENTER, MATCH_PARENT ImageView and only decode and set the bitmap when the file exists. I prefer this to dropping the entry from the list or refusing the tap. Both of those would shift positions against what the grid showed, and a blank page already matches the "stays blank" wording the adapter wants.

The test writes one png into MediaManager.getPicturePath(), opens the album, deletes the file, and taps grid item 0. It then checks that localalbum_gallery_view is VISIBLE and that the gallery has exactly one child. That pins down that a real view is produced for the missing file.